When the home classify fragment's view is destroyed and rebuilt, for example after being paged away and back, initViews fails because the fragment's arguments were cleared after the first read. The fragment should rebuild its view with the same deep, cid and currentPos values every time, and it should never register with EventBus twice.

Right now initViews reads deep, cid, currentPos and the classify list from getArguments(), registers the fragment with EventBus, and at the end calls getArguments().clear(). The view can be created again on the same fragment instance, for instance in a pager that destroys off-screen views. On that second pass the bundle is empty, so getInt quietly returns 0 for deep, categoryId and currentPos, and the classify list probably comes back null. EventBus.register would also be called a second time on a subscriber that is already registered, which EventBus treats as an error. I could cache the values in fields on the first call and skip the read afterwards. Keeping the bundle intact is simpler, and the framework already keeps it for the fragment.

So I'll stop clearing the arguments, update the comment to say they're read each time the view is created, and register with EventBus only when isRegistered(this) is false. I still need to check where unregister is called. If it happens in onDestroyView, the guard is harmless. If it happens in onDestroy, the guard is exactly what prevents the duplicate registration. A test should create the view, destroy it, create it again, and then check that categoryId and currentPos match the original arguments and that registration does not throw.